Offer placements the ad SDK asks us to show, such as 1875, 1876 and 2489, never open our own offer screens. The SDK is always told that the app did not handle the content. The app should show its own screen for placements it knows and let the SDK show its own content for any other. Closing the start offer should also stop stacking a second projects screen when projects opened it.

`handleOfferAppearCallback` already maps placements to destinations, but nothing registers it. In `SADManagerImpl`, `setInternalContent` returns false whatever the `contentId`. The ads callback object in `EcosystemRepository` is built but never assigned either. I will register the handler in `onCreate` through `setOfferAppearCallback`, right after `initPurchaseManager`. `setInternalContent` then needs a real answer, so the callback returns Boolean instead of Unit: true when the app navigated, and false from a new `else` branch so unknown placements fall back to the SDK. I could keep Unit and have `setInternalContent` return true whenever a callback exists, but that would swallow placements we have no screen for. The Boolean type has to change in three places: the handler, `setOfferAppearCallback` and `needShowOfferCallback`. When no callback is set, the null default still returns false. The 1876 branch has its own nested logic. It probably finishes without an early return, so it reports true, but I should check that.

`closeStartOffer` removes `startOfferFragment` and then always navigates to `projectsFragment`. If projects launched the offer, projects is already current after the removal, and pushing again duplicates it. So I will navigate only when `currentDestination` is not projects. Tests should pin three things. 1875 and 2489 should yield true and the matching navigation. An unknown id should yield false. Closing the offer from projects should leave exactly one projects entry.